The code that asks whether to save the club number and école as the default compares the dialog's result to a bare 0. Readers must know that 0 means "Yes". The check should read as a Yes test, with the same behaviour, so the intent is clear and the check is harder to get wrong.

In RoyReneGenerator, when the user has entered a club number, the code asks with ApplicationFrame.showConfirmDialog, using JOptionPane.YES_NO_OPTION. If the answer equals 0, it calls RoyRenePreferences.setClubNrAndEcole(clubNr, ecole). JOptionPane.YES_OPTION is 0, so the behaviour is correct. The literal hides that, though, and a reader could take 0 for "no choice" or "closed". I replace the literal with JOptionPane.YES_OPTION. That keeps the behaviour exactly as it is, and a NO answer or a closed dialog (CLOSED_OPTION) still skips saving. This assumes ApplicationFrame.showConfirmDialog passes JOptionPane's return codes through unchanged, which probably holds but is worth a quick look.

The same cleanup is going on elsewhere: alignment floats become Component.CENTER_ALIGNMENT, and gridwidth 0 becomes GridBagConstraints.REMAINDER. It makes sense to grep this class for other confirm-dialog comparisons against raw integers. No new test is needed, since nothing changes. If one exists, it should confirm that only a Yes answer stores the preferences.